The progress dialog that receives files after a QR scan has an anonymous listener. A test cannot tell which screen the dialog will close when receiving ends, or reach that screen from the dialog. The send-and-receive test needs to follow the flow from the dialog back to its scanning screen.

Right now FileScanQrActivity passes ReceiverProgressDialog an anonymous ReceiveProgressListener. One of its callbacks calls onBackPressed() on the enclosing activity when it finishes. The listener is reachable from the dialog, but nothing on it names or exposes the activity. A test holding only the dialog cannot check which screen it belongs to, and cannot get at that screen to observe it leaving.

I plan to add a public static nested listener type with a public final activity field, set through its constructor. It gets an empty default onHasSuccess. The existing anonymous listener then extends that type and passes this, so its overrides and the unqualified onBackPressed() still resolve to the same enclosing activity, and runtime behaviour stays the same. I prefer a named type over a getter on the dialog because the send side follows the same pattern: FileSendShowQrDialog hands SendProgressDialog a listener that holds the dialog. That keeps the test symmetrical. I still need to confirm that the interface's other callbacks, if it has any, do not force the new base type to be abstract. The new FileTransferTest should check that the receive dialog's listener points back to the scanning activity, and that the activity finishes once receiving ends.